The Portuguese-localization popup's view model no longer builds against the current APIs it depends on. The supported-language list, the data service's selected locale, and the request interceptor's current locale are now reached differently from how this view model reaches them. The view model has to compile again, with the same behaviour. The popup still needs to show the right current-language title. Switching to Portuguese still needs to force "pt" on every request during the refresh and clear it afterwards, so content never loads in the old language.

Right now `currentLanguageTitle` reads `supportedLanguages` as a top-level value and compares each entry's locale with `dataServicing.selectedLocale`. If nothing matches, it falls back to the first entry's title, and `first()` throws on an empty list. `changeLocale` calls `AppInterceptor.setCurrentLocale("pt")`, clears the cached lessons, assigns `dataServicing.selectedLocale = "pt"`, and runs the refetches on IO. After the refetches and the app locale change it calls `setCurrentLocale(null)`. These accesses no longer match the declarations they point at. The language list is now reached through a function, `getSupportedLanguages()`. The data service now takes explicit `getSelectedLocale()` and `setSelectedLocale(...)` calls. The interceptor exposes `currentLocale` as an assignable property. The same kind of realignment runs through the other view models that move with this one.

I only rewrite the access expressions and leave the logic alone. The ordering matters. The interceptor locale has to be set to "pt" before the cache removal and any refetch, and reset to null only after the whole refresh, just before `isLoading` goes false and `onUpdated` emits. I keep that exactly.

`getSupportedLanguages()` now gets called up to twice in the getter. If building the list is cheap that's harmless, but I should check it returns the same content both times. The empty-list throw stays as it was.

A test should check three things. During the refresh the interceptor's `currentLocale` is "pt", and it is null afterwards. The selected locale ends up as "pt". An unmatched locale shows the first language's title.